The local-video upload presenter uses opaque names for its reactive plumbing. The model's return type is written as `c.b_2`, the schedulers as `c.h.a_2` and `c.a.b.a_2`, and the callbacks as `c.c.b_2`. A reader can't tell that these are an observable, a background scheduler, the main-thread scheduler and a single-value action. The presenter should name these library types plainly, as the other photo presenters are being moved to, and should behave exactly as it does now.

Right now `PhotoUploadLocalVideoPresenter` declares `getLocalVideo()` on its model interface as returning `c.b_2<DateSectionListBean>`. It chains `.b(c.h.a_2.c())` and `.a(c.a.b.a_2.a())` before subscribing with anonymous `c.c.b_2` instances whose single method is `a(...)`. The same pattern appears in the upload path, where `uploadPhotoList` results go through the same scheduler pair into a `c.c.b_2<Boolean>`. The meaning of those fully qualified names is unclear from the file itself. Sibling presenters (local photo, upload video, normal album) are being moved to `rx.Observable`, `Schedulers`, `AndroidSchedulers` and `Action1`, so this file should match.

I'll import the four rx types and swap each qualified name for its counterpart. I'm keeping the method names `b`, `a` and `c`, and the overridden `a(...)`, so the calls and the subscription shape stay the same. I won't restructure the chains, add error callbacks or fix the dialog that stays up on failure. The comments already note that only a success callback exists, and that is a separate behavioural question.

The interface return type changes, so every implementation of `PhotoUploadLocalVideoModel` probably needs its signature updated too. The same goes for whatever backs `photoUploadModel.uploadPhotoList`, and I still need to look at those. A test should check that the code compiles against the renamed types. It should also check that `setPhotoListViewData` and `LoadingDialog.dismiss()` are still reached on success, with work scheduled off the main thread and delivered on it.